The fragment view binding classes implement a project-specific root binding interface and find their child views through a project-specific lookup helper. Some of them reach these through types with unclear names. So they do not fit the standard AndroidX view binding contract, and they cannot be passed to library or shared code that expects one. I want every binding class, starting with the fines confirmation screen, to be a standard AndroidX view binding. Binding behaviour must stay as it is today: the same views, the same field types, and the same failure when a required view is missing.

Today FragmentFinesConfirmBinding declares that it implements RootBinding, and its static bind method finds each child through ViewFinder.findChildView(rootView, id). The lookups sit inside a labeled block, missingId. Each one sets id first, casts the result (all but the toolbar) to the field's widget type (DragConfirm, EditSum, LinearLayout, AppCompatImageView, several AppCompatTextViews), and breaks out of the block if the result is null. According to the class comment, bind then throws rather than build a binding with a view missing. The toolbar is looked up as a plain View and wrapped with ViewToolbarCardsBinding.bind. Other bindings do the same thing through j7.b_2 and c_2.a, which are the same two roles under unclear names. This is the whole problem: the binding logic is sound, but the two types it depends on are ours, not AndroidX's.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, using the same rootView and id arguments. I am keeping everything else the same on purpose: the labeled-break structure, the order of lookups, the local names, the casts, and the nested toolbar binding. That keeps the change mechanical and easy to review. One alternative would be to keep RootBinding and have it extend ViewBinding, or to make ViewFinder delegate to ViewBindings. That would compile with fewer touched lines, but it leaves two parallel abstractions that future binding classes could drift between. I would rather have the classes depend directly on the standard types.

Two contracts need checking before I trust the swap. First, ViewBinding requires a getRoot returning a non-null View. The class holds rootView as a ConstraintLayout, so a covariant getRoot should satisfy it. I still need to check that the method RootBinding declared has that name and signature, and is not something else. Second, I need to compare ViewFinder.findChildView with findChildViewById on the details. That means whether the root view itself can match an id, and what happens when the root is not a ViewGroup. If the two differ, a binding that used to succeed could start hitting the missingId path.

The plain-View lookups are worth watching too. The toolbar here is one, and other bindings have a "view" divider and a delimiterSum without a cast. For these only absence makes bind fail, never the view's class, and that must stay true. ClassCastException on the typed casts behaves as before, because the casts themselves do not change.

Beyond this file, every binding class in the set has to move the same way, whether it currently uses RootBinding/ViewFinder or j7.b_2/c_2.a. Nested bindings like ViewToolbarCardsBinding have to move as well, so the types line up. The module needs the androidx viewbinding dependency available. Any code typed against RootBinding or b_2 probably needs retyping to ViewBinding. Once nothing refers to the old interface and helper, they can probably be removed, but I will check usages first.

A test should inflate the fines confirmation layout and call bind. It should then assert that each field is non-null, that it is of the expected class, and that getRoot returns the inflated root. Another case should remove or re-id one required child, such as the drag confirm control, and check that bind throws instead of returning a partial binding. A third assertion should confirm that the object can be used wherever a ViewBinding is expected, since that is the point of the work.